ToastHelper offers several differently named ways to run code on the main thread (post2, postDelayed2, postToMain, postToMainThread). Callers pick among them inconsistently, which makes the code harder to read. Every caller should use the single post / postDelayed pair.

In DialogHelper, both the failure callback and onSuccess check that context is a BaseActivity. Each then hands ToastHelper.post2 a Runnable that calls dismissLoading. This is one of many places where ToastHelper.post2 or one of its siblings is used. Other callers use postDelayed2, postToMain or postToMainThread for what looks like the same job. I am moving every caller onto ToastHelper.post and postDelayed rather than settling on one of the numbered variants, because the plain names say what the methods do.

Before switching, I need to confirm that post runs its Runnable on the main thread the same way post2 does. These callbacks probably fire off the UI thread, and dismissLoading has to touch views. Nothing else in either callback changes. The comment above the first call still names post2 and should probably be reworded. Once all callers have moved, the old variants can probably be removed, but that needs a project-wide search first. A test should pin down that the loading indicator is dismissed, on the main thread, after both success and failure.